The upload speed test reports unreliable results and ignores cancellation. Several worker threads add to the shared uploaded-kilobyte total at the same time, so updates can be lost. The reported speed is not recomputed before the result is handed to the UI. Workers keep uploading until the 10-second limit even after the user cancels. The test should report a consistent total and speed, and it should stop promptly when cancelled.

Right now each upload worker adds to `uploadedKb` after `getResponseCode` returns, with no coordination, so concurrent increments can clobber each other and undercount. The main thread sleeps 2000 ms after the workers start, then posts a message to `handler` if not cancelled, but it never recomputes `speed` first. The UI can therefore show a stale value. On the break path, the loop exits without closing `request` or disconnecting `connection`. The retry path in the catch block only checks elapsed time, so cancelling does nothing until 10 seconds pass.

I'll guard the increment with a lock on `UploadTest.class`. The counter is probably static, so a class-level lock covers every worker. I'll call `computeSpeed()` right before sending the message. That method needs to exist or be checked elsewhere, and it should read the counter under the same lock. I'll add `cancelled` to both the success check and the catch check. I'll also close and disconnect on the break path. Cancellation still waits for the current request to finish, and the comment should say so. Tests should pin down the total under concurrency, and that workers stop after at most one request once cancelled.